When the system recreates the polls screen, for example after a configuration change, the poll pages come back broken. They are rebuilt without their poll data, so they fail or show nothing, and the reader can no longer vote. After being recreated, a page should show the same poll question as before and accept votes, with the results shown as usual.

Right now PollFragment.newInstance sets polls, pollIndex, votedPolls, listener and source directly on the instance. When the activity is recreated, the FragmentManager rebuilds each page through the no-argument constructor, so every one of those fields is back at its default value (null, or zero for pollIndex). onCreateView dereferences polls, source and the poll's options, so the page either crashes or comes up empty. A serialization round trip is the usual way to survive this, so Poll, PollOption and VotedPoll need to become Serializable. newInstance then writes them into an arguments Bundle, and onAttach reads them back whenever polls is still null. For the listener and context, which cannot be serialized, I use the attaching activity, cast to OptionSelectionListener if it implements that interface. I could instead have the activity push fresh data into the rebuilt fragments, but that depends on fragment tags and on timing. Arguments are the mechanism the framework expects.

There is one edge case. setVotedPolls changes votedPolls after creation, so it must also update the arguments, or a later recreation would bring back stale votes. In PollsTest I keep the ActivityController so the test can call recreate(). After the rebuild it should wait for the pager adapter and check that page 1 still shows "Will the home team win the cup?". It should then click two options and wait for the rows to read "Yes 40%; No [x] 60%; ", which proves that both the data and the listener came back.